The auth API constants in AuthApis are built from odd, unrelated helper types (ApiConstant, ApiType, ChartStore) instead of the standard Google Play services Api type. Callers such as PlayServicesChecker expect a proper Api. The constants should use that type, with their names and numbers kept.

Today GOOGLE_SIGN_IN_API and PROXY_API are ApiConstant instances. Each is built from a name string, an ApiType number (1 and 2) and a ChartStore(11). ApiConstant is imported from app.ui.click and ChartStore from charts, so it is unclear why auth constants depend on UI-click and charts code. Consumers like PlayServicesChecker pass these values into ApiClient, and the natural type there is com.google.android.gms.common.api.Api. I'll switch both constants to Api and build each one from the same name, an Api.AbstractClientBuilder carrying the same number, and an Api.ClientKey(11). The doc comment should then say the constants differ in name and client builder number.

Every place that names ApiConstant has to move over as well. PlayServicesChecker's constructor should take an Api. The ApiClient superclass that receives that argument probably needs to accept an Api too, so I'll check it. Field access changes as well: the name is now read through getName(), and the number through clientBuilder.number. The AuthTest assertions should keep checking that each name is unchanged and that the client builder numbers are still 1 and 2.